BasePopupWindow calls the blankj utility helpers through the unreadable names `q_2` and `d_2`, with methods `b()` and `c()`. This hides what the height calculation depends on and will not match the library's public API. It should use the library's named screen-height and nav-bar-height utilities, with behaviour unchanged.

The popup's height is set from the anchor view's global visible rect. I take a screen height from `q_2.b()` and subtract `rect.bottom`. If the current activity has a visible `android.R.id.navigationBarBackground` view, I also subtract `d_2.c()`. From that usage, `q_2.b()` is probably the screen height and `d_2.c()` probably the navigation bar height. The names say nothing, though, and the same helpers are exposed as `ScreenUtils.getScreenHeight()` and `BarUtils.getNavBarHeight()`. Switching to those makes the code readable. It also ties the code to the library's stable names, which the `q_2`/`d_2` names are probably not part of. I keep the arithmetic and the visibility check exactly as they are.

Other files probably reference the same unclear aliases and still need a look, so the imports stay consistent across the project. A test should pin down the height when the nav-bar background is visible and when it is absent. In the first case it is screen height minus anchor bottom minus nav-bar height, and in the second it is just screen height minus anchor bottom.